The game's clock, current date and start date each hold only three fields, but the new room logic (a new day at midnight, advancing days, taking the start date when the story ends) needs one more field per record. All three need room for it.

Right now GameState allocates clock, date and startDate as three-element int arrays in its initialiser. The new room code works on these statics. It bumps dayCount and calls Tools.advanceDays when hour rolls over to 0, and it takes startDate when the opening story ends. The helpers that fill these arrays probably write a fourth slot now. With the arrays sized at 3, any write to index 3 throws an out-of-bounds error the first time a day advances or the start date is taken.

The simplest fix is to size all three arrays at 4 together, so copies between date and startDate stay aligned. Keeping a separate field for the extra value would split one record across two places. I still need to check every reader and writer of these arrays, including the save record, which probably has to store and load the extra slot. A test should start a new game, cross midnight, save and reload, and check that all four entries of date and startDate survive.